The builder screen's presenter reaches into the builder interactor's cache through a mutable property, and the interactor's cache access is being reworked into an accessor call. The presenter must move to that access while keeping repeat loads of an already-shown builder off the network.

Right now `loadBuilder` shows the loader and then looks up `builderInteractor.builderCacheMap[id]`. On a hit it calls `showBuilderInformation` with the cached builder and the complexes from `newComplexInBuilderInteractor.getByBuilderIdFromCache(id)`. After a builder is displayed, the presenter writes it into the same map under `builder.id`, and the comment says this is what lets a later `loadBuilder` for that id skip the network. Both the read and the write go through the property, so both need to switch to `getBuilderCacheMap()`. A thin wrapper in the presenter would only hide the same call, so I am not adding one.

The risk is that the accessor might return a fresh copy each time. If it did, the write would be lost and the cache would never hit, so I still need to check in the interactor that it hands back the same mutable instance. Any other users of the old property probably need the same update. A test should show a builder, call `loadBuilder` again with that id, and confirm the network load is not triggered and the cached builder is shown.